The blinking current-time display in the radio player no longer builds. Its helper still points at the player screen and fields from before the screen was reworked. It should keep working against the current screen, with the time still flashing on and off while paused.

Each run of BlinkVisibilityTask checks the radio's time view. If the view exists, the task sets it VISIBLE or INVISIBLE based on a boolean flag, then flips the flag, so repeated posting makes the time blink. The player class it holds is now Radio93689, not Radio93650. The time view on that class is currentTimeView, and the toggle flag it uses is hideNowPlaying. The sibling runnables (ProgressUpdateTask4, CancelTaskOnCancelAlt, ResetTrackDisplayTask and others) are being retargeted the same way. This task has to follow, or the package won't compile.

I am only retargeting the type and field references and leaving the logic as it is. The name hideNowPlaying reads oddly for a blink toggle, and why it has that name is unclear. The branch keeps its current polarity: the view becomes VISIBLE when the flag is true. It is worth checking that nothing else reads that flag with a different meaning. The null guard stays, so a missing view leaves the flag untouched. A test should post the task several times and assert the view alternates between visible and invisible, and that with a null view nothing changes.